XML value conversions are spread across several helpers (XmlConvert, XmlValueConverter, XmlConvertOps) in the ms.System.Xml package. Timing and animation code, including TimeNodeConverter, should use one shared set of conversions so that repeat durations and millisecond times are parsed and written the same way everywhere. Output must not change.

TimeNodeConverter currently calls XmlConvert twice. It calls toUInt32 to turn a node's repeat-duration string into the raw value of a TimeAttrAtom with attribute type 1. It calls toString to write seconds as rounded milliseconds, and it returns "indefinite" for NaN. Sibling classes do the same kind of work through XmlValueConverter and XmlConvertOps. So the same conversions come from three places, and their behaviour could drift. I am moving every caller onto xml.namespace.writer.XmlValues. That is better than keeping thin adapters over the old helpers, because it leaves one source of truth.

Here the work is the import swap plus the two call sites, and the NaN check and the rounding stay as they are. The risk is a difference in semantics: toUInt32 and toString on XmlValues must match XmlConvert, probably in failure on bad or negative input and in invariant-culture formatting. I still need to check that. Other files need the same swap. A test should pin the round trip of repeatDur and confirm that 1.2346 seconds is written as "1235".